Every server-backed Robolectric test class repeats the same start/stop scaffolding for the stub server, and UshopParserServerTest is one of them. The server lifecycle should be declared once and shared, so each test class stays short and no class can start the server and then forget to stop it.

Today UshopParserServerTest keeps a StubServer field. A @Before method calls StubServer.start().pointAppAtMe(), and an @After method calls server.stop(). RegistrationTest, LoginTest, OffersTabTest, ShopsTabTest and AdminLoginTest each carry an identical copy of that block. A shared base class would also work, but the other tests already pull helpers from TestSupport. So I'd rather put a JUnit rule there, TestSupport.Server, and declare it as a @Rule field. A rule composes with RobolectricTestRunner and avoids forcing an inheritance chain.

For this file, the @Before/@After imports and the stubserver import give way to org.junit.Rule and com.syvenix.ushop.TestSupport. The test bodies stay as they are. The rule probably needs to stop the server even when a test throws, the same way @After ran regardless, and it should point the app at the server before each test. The test retriveBaseCityListsTheSeededCities still checks that the seeded cities come back as the Table the app reads. That now confirms the rule really wires the app to the server.